In the channel list, group rows drop the shared selection focus listener. A later per-row focus listener, which calls onRowFocused, overwrites it. Focusing a group row should trigger both the shared selection behaviour and the row's own focus handling, not only the row's.

In this branch, rowLayout gets selectionListener through setOnFocusChangeListener. Further down, the flag check passes because flag stays "0", so the same layout gets a second listener, a lambda that calls onRowFocused(groupName, view, hasFocus). A view holds only one focus listener, and the existing comment already says the later one replaces the first. The result is that selectionListener never fires for these rows.

I could remove the early registration or reorder the two calls, but neither keeps both behaviours with a single listener slot. Instead, the later lambda will call selectionListener.onFocusChange first and then onRowFocused, and I'll update the comment to say the replacement also calls it. I still need to check whether selectionListener can be null on this path, because the lambda would then throw. A test should focus and unfocus a group row and assert that both the selection behaviour and onRowFocused run, in that order.